Opening the gallery from a media item is handled in more than one place. The media view and the single-item click in the entry's media list item each build the gallery's entry by hand: URL, original, title, GIF flag, MP4 flag and size. The copies can drift apart, for example in how the type is compared. One shared way to describe a media item for the gallery is wanted, so that every entry point behaves the same.

Today OsnovaMediaView builds a GalleryItem twice, once for the list and once for the clicked item. In both it checks LeonardoOsnova.isGif on the thumb's type, and it compares "mp4" on the literal so a null thumb or type gives false. EntryMediaListItem does the same work inline for its single-item click, passing item.mediaUrl. These are three copies of one mapping. The list item also pulls in LeonardoOsnova only for this. I put a single internal extension on MediaItem next to OsnovaMediaView that takes the URL. The URL varies: the list in the media view uses a fallback string, the clicked entry uses the raw mediaUrl, and the list item uses mediaUrl, which may be null. The flags and size always come from the item's own thumb.

All three callers switch to the helper, and the LeonardoOsnova import leaves the list item. The null handling has to stay as it is. A test should check that a null thumb gives false for both flags and null for width and height, that a GIF type sets only isGif, and that "mp4" sets isMP4. It should also check that the URL passed in is used as given.